When a WeightMsg is built from a BMIBean, the recorddate string is cut into date and time at fixed character positions. If the date part is not exactly ten characters, the date and time come out wrong or an exception is thrown. The split should follow the space between date and time.

Right now the constructor takes the first ten characters of recorddate as the date and everything from index 11 on as the time. It treats index 10 as the separator without checking it. That works only when the date part is exactly ten characters. A date without zero padding, or a string shorter than eleven characters, gives a shifted date and time or a StringIndexOutOfBoundsException. Since recorddate is the uploaded date and time joined by one space, splitting on " " and taking parts 0 and 1 matches the actual format and does not depend on field widths. Fixed offsets would stay brittle.

Some edge cases remain. A string with no space still throws, now as an ArrayIndexOutOfBoundsException at index 1. Extra spaces would cut the time short. I split twice, which is fine for clarity. Tests should cover a normal "yyyy-MM-dd HH:mm:ss" value and an unpadded date such as "2015-3-5 08:00".